The executor held by PrefsBundleFactory is named requestFactory, both as the public field and as the constructor parameter in all three constructors. It is a ListeningExecutor that only runs the PrefsSignalTask, so the name suggests it builds requests, which it does not. Anyone reading the class, or code that touches the public field, is misled about what the object is for. The field and parameters should carry a name that says they are an executor, and the class comment should describe signals as produced on that executor. Behaviour should not change.

Right now PrefsBundleFactory stores a ListeningExecutor in a public final field called requestFactory. It is set in every constructor: the two-argument Context one that fixes variant to 1, the one taking an explicit variant, and the one taking an ng provider that sets variant 3. The signal method switches on variant and calls requestFactory.submit with a PrefsSignalTask built from one of four constructors, three of them told apart by a null tag cast. Nothing in the class treats the object as a factory; it is only ever used to submit work. Even the class Javadoc says signals are produced "on requestFactory", which passes the confusing name on to readers.

I'll rename the field and all three constructor parameters to executor. Then the assignments and the four submit calls follow, and the Javadoc can say signals are produced on its executor. This is a pure rename. The variant values and the switch cases stay exactly as they are, and so does the context field, including its Object type, because the ng-provider constructor puts something other than a Context there. I'm not going to retype or split context in the same pass, since that would change behaviour in a change meant only to clarify naming.

The field is public, so anything outside the class that reads requestFactory would stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are not affected. No behaviour changes, so no new test is needed. If a test exists, it should check that each variant still submits a PrefsSignalTask to the supplied executor and returns the future from that executor.